The list screens hard-code the request code 5168 wherever they start a list load and wherever onLoadSuccess checks which response arrived. That bare number says nothing about what it means. It is also easy to mistype or clash with, and it is easy to miss when other request codes are added. It should be named in one place so every screen refers to it consistently.

In ContributionDetailFragment, the date picker callback resets pageNo to 1 and calls requestList(5168, 6, pageNo, pageSize) once the start or end time is set. The same 5168 shows up in many other list screens: as the first argument to requestList, as the value onLoadSuccess compares or switches on, and even in comments such as CommunityFragment's note that REQUEST_BANNER_AD must differ from it. Those screens all appear to extend BaseListFragment or BaseListActivity. So the natural home is probably a single shared constant, REQUEST_LIST, declared on or visible to those bases. A per-class constant would scatter the same value again.

The value has to stay the same, and the requestList arguments must not change. Only the name replaces the literal, including inside comments and switch cases, where the constant must be a compile-time final int. I still need to check that no other request code in these classes equals the new constant's value. Nothing should behave differently, so no new test is strictly needed. A check that list loads still land in the onLoadSuccess list branch would pin it down.